The activities and fragments built on the shared base classes call user-facing feedback in different ways. Some use getToastUtil() with showMessage or showWarning, some use getToastHelper() with showInfo or showWarning, some use getMessageHelper(). They also reach the context through mContext in one place and getContext() in another. The base classes now expose a single helper for showing toasts and a plain context reference. MainActivity, like the other screens, has to move onto that surface so it compiles against the current base class and shows its messages the same way as the rest of the app.

MainActivity extends WActivity. In the Moxie carrier-import callback it maps mxParam.getCode() values from -4 through 1 to Chinese messages with getToastUtil().showMessage. In the version check it shows "版本过低,请更新最新版本！" through getToastUtil().showWarning, and when getAndroidForceUpdate() equals "是" it builds a dialog with DialogUtilsTwo.createDialog(mContext, ...). The other screens being migrated, LoginActivity, BillFragment and PersonFragment, are switching to getHelper().showToast, and LoginActivity also to a field named context. So the base classes have probably dropped the old toast accessors and mContext, and MainActivity has to follow.

I'm mapping every toast call onto getHelper().showToast with the exact same strings. That includes the warning, so the separate warning look is lost, which matches what the other files do with showWarning and showInfo. I could keep a warning variant or add an overload instead, but one call keeps every screen the same, and the other files already accept losing that distinction. For the dialog I'm passing context rather than calling getContext() or using this. LoginActivity moves to context as well, so the base class probably provides that field, though I still need to confirm it is set before this callback runs.

The switch cases, the default branch, the version comparison and the force-update condition stay as they are. I still need to search MainActivity for any other getToastUtil or mContext uses outside these hunks. The check is a build of the module, then a manual run of an outdated version code to confirm that both the toast and the forced-update dialog appear.